The deposit list screen's contract disagrees with its model: the contract still declares nullable, mutable store and page results, while the model returns non-null lists and pages. The build fails on that mismatch. The contract should describe the non-null results the model actually returns, like the bill, lease and audit contracts.

In DepositListContract, the View accepts nullable lists in getStoreList and getDepositListSuccess. The Model declares getStoreList returning BaseEntity<MutableList<StoreEntity>?> and getDepositList returning BaseEntity<PageEntity<BillListEntity>?>. DepositListModel overrides both with non-null BaseEntity<List<StoreEntity>> and BaseEntity<PageEntity<BillListEntity>>, probably because that is what the LeaseService calls return. Its overrides also take Map<String, *> instead of Map<String, Any>. Neither signature matches the interface, so the overrides do not compile. I could loosen the model back to the nullable types, but the sibling contracts are moving to non-null, read-only types in the same pass. So I make the contract non-null and switch the model's parameter to Map<String, Any>.

The presenter that feeds the deposit view still needs a look. Any safe calls or null fallbacks it uses to hand the list and the page figure to the view may no longer type-check, or may just be redundant. The Activity or Fragment implementing View must drop its nullable parameter types. One edge case stays: if the server can send a null data field, the view can still receive null at runtime. A test should pin down that the presenter passes the page entity's list and paging figure straight to getDepositListSuccess, and passes the store list to getStoreList.